The "realPayChanged" event for real payment records goes through a dedicated static EventBus field on IsoneModulesEngine, which has to be injected through a setter. This channel should be retired. Real-payment change notifications should go through the shared order event bus, so listeners hear them the same way as other order events.

Today NormalRealPayRecordService saves a record, builds a ctx map holding "id" and "realPayRec", and fires "realPayChanged" on IsoneModulesEngine.realPayEventBus. It then queues indexing. That bus is a static field filled by setRealPayEventBus. If the wiring skips that setter, the field probably stays null and the fire call fails. I'm removing the field and its setter from IsoneModulesEngine and calling the static AdvancedEventBus.fire with the same event name and the same ctx. I'm not adding another injected field. Listeners keep getting the same keys, and addIndexingQue(id) still runs after the fire.

Other work follows from this. Any configuration or wiring that calls setRealPayEventBus needs a look, and so do any listeners registered on the old bus. Those listeners probably have to move onto AdvancedEventBus, or they will stop getting "realPayChanged". A test should save a record and check that a listener on AdvancedEventBus receives "realPayChanged" with the matching id and realPayRec.